The screen content classes implement and cast to function interfaces from the local `o4` package (`Function0`, `Function3`, `f_2`, `a_2`, `e_2`) rather than the standard Kotlin function types. They should implement the standard `kotlin.jvm.functions` interfaces so that Kotlin callers and the runtime can treat them as ordinary lambdas.

`AlertsScreenContent` currently implements `o4.Function3`, and its entry point is a method named `c` that takes three objects and returns an object. Anything that expects a real `kotlin.jvm.functions.Function3` cannot call it through `invoke`. The same pattern runs through `ScreenContent2`, `NotificationAccessContent` and `PairingContent`, which implement `o4.f_2` through `c`. `WrapperLambda` implements `o4.e_2` through `f`. Callbacks are cast to `o4.a_2`, and `WrapperLambda.content` is declared as `c4.c_2`.

For this file I change the imports to the `kotlin.jvm.functions` types and rename `c` to `invoke`. The body stays untouched, including the bit logic on `changed`. I do not add adapters around the `o4` types, because implementing the standard interfaces directly removes the extra layer.

The same swap has to happen in every implementer and at every cast. `WrapperLambda.content` becomes `kotlin.Function`, and it is still cast per index. Any remaining callers of `.c(...)` or `.f(...)` probably need a look so they call `invoke` instead.

A test should check that `AlertsScreenContent` is an instance of `kotlin.jvm.functions.Function3`. It should also check that calling `invoke` composes the same result as `c` did before the change.